The generated view-binding classes, including the card action binding, look up their child views through a project-local finder helper. Different bindings import different helpers, from bindings and from views, and call them by different method names. All bindings should use the standard AndroidX view-binding lookup instead. Then they behave like stock generated bindings, and the hand-maintained helpers no longer need to be kept in sync.

Today CardActionBinding's bind method imports bindings.ViewFinder and calls ViewFinder.find(rootView, id) for actionButton, icon, title and subtitle. It casts each result and breaks out of the missingId block when one is null. Other bindings in the project do the same job through a different helper, views.ViewFinder.findChildViewById. So the lookup logic is duplicated under two packages with two method names. The androidx.viewbinding library the class already depends on provides ViewBindings.findChildViewById with the same (View, int) shape. Switching to it is a drop-in change: the casts, the null checks, the missingId flow and the id order all stay as they are. I'm not writing a third shared helper, because the library one already exists and matches what generated bindings normally call.

One thing I still need to check is whether the old ViewFinder.find searched exactly the same way as findChildViewById. If it differed, for example by not recursing or by treating the root itself differently, a lookup could now return a different view or null. This matters most for ids that several layouts share, like icon, which DualButtonBinding also uses. Every binding that imports either ViewFinder has to switch together. After that, the helper classes are probably dead code and can be removed. A test should inflate the layout and check that all four fields come back non-null. It should also check that a layout missing actionSubtitle still hits the missing-view error path.